Two things are wrong on the dispensary dashboard. When the Medical filter is switched off, the list redraws with fewer rows, and Echo Park Collective, which has no logo, can show the logo that its reused row held before. It should show the default image instead. Also, when the screen is recreated, for example on rotation, the map comes back without pins, when it should show the dispensaries that are still listed. Both make the dashboard look wrong after ordinary use, so the dashboard's test should catch both.

The dashboard test already opens the launcher activity, waits for the map to show four pins, checks the preview, detail, drawer and filters, and then reads the list rows: Arts District Remedies, Echo Park Collective and Green Cross Downtown. It never checks the row images, and it never recreates the activity. That is why neither bug trips it. The map lookup is also written inline: it finds the NewDispensaryMapFragment by its TAG, gets the SupportMapFragment by R.id.map, and waits for exactly four markers.

The logo problem is probably the usual RecyclerView one. When a dispensary has a logo URL, the adapter loads it into ivDispensaryImage. When it has none, the adapter probably leaves the view alone, so a recycled row keeps the picture it last showed. Switching off swMedical shrinks the list to two rows, and Echo Park lands in a row that showed a real logo. The map problem is likely that the pins are added once, from a callback or cached state that does not run again after recreation. The production fixes belong in the adapter and the map fragment, and those still need a look. Here I pin the behaviour down.

To tell the default image from a loaded logo without going into the image loader, I compare intrinsic widths. The stub's logos are wider than R.drawable.ic_default_image, so I read the default's width through ContextCompat. First I wait until Green Cross's row shows something wider than that width, which proves real logos have loaded into rows. Then I click the switch and wait for two children with an Echo Park row. I idle for 500 so that any late image load has a chance to overwrite the row, and then I assert that Echo Park's logo width equals the default's. Checking right after the rebind could pass before a stale load landed, which is why the idle comes first. The width helper returns 0 for a null drawable, so an empty ImageView fails the check instead of slipping through. A row lookup that returns null while no row shows the name lets the wait condition poll safely.

For rotation, I keep the ActivityController from setup instead of calling get() at once, so I can call recreate() at the end. The map lookup moves into a helper that takes the activity and the expected pin count. The first check still waits for four pins, and after recreation I wait for two. The expected pins after recreation are echo-park-collective and green-cross-downtown, the two left once Medical is off, so the filter state must also survive recreation. The helper has to take the new controller.get(), because the old activity's fragments are gone.

Row lookup reads the tvDispensaryName text in each child and returns that child's ivDispensaryImage. That needs the ImageView import. The existing pins helper is reused on the recreated map.

The test should pin down three things. A recycled row for a dispensary with no logo shows exactly the default drawable, even after any pending loads have had time to arrive. A recreated activity's map carries markers again. Those markers match the filtered set, not the full four.